CollectionConfig is full of casts that do nothing. The value going into a collection property object is cast to int when it is already an int literal. Every new Integer(...) that fills the schedule and collection object arrays is cast back to Integer. These casts add noise and set off redundant-cast warnings in the IDE and compiler. The same warnings are being cleared across the related monitoring-settings code. I want the warnings gone with no change at all to the values sent to the database.

In the code that builds the MGMT_COLL_PROP structs, propObj[2] gets (int)0. That slot is an Object, so the literal is autoboxed to an Integer whatever the cast says. Writing (int) on an int literal changes nothing. In the schedule array and the nine-element collection object, four slots each get (Integer)new Integer(...). An Integer cast on a freshly built Integer cannot fail and means nothing. All of these are redundant casts, and dropping them leaves the runtime types in the Object arrays unchanged. The arrays go to JDBCUtil.getStruct for MGMT_COLL_SCHEDULE_OBJ and MGMT_COLL_PROP. The collection object array probably goes the same way, though that still needs a look.

I could also switch new Integer to Integer.valueOf, or let autoboxing handle it. That is a separate cleanup and is not what the warning is about. Keeping new Integer keeps the edit minimal and clearly free of behaviour change, so I'll leave it. The String casts on e.getKey() and e.getValue() in the property loop stay too. They probably come from a raw or untyped map entry, so they may not be redundant. I shouldn't touch them without checking the map's declared type.

The same cleanup is happening in CollectionUtil, MonitoringSettingsController, MonitoringSettingsUtil and MonitoringSettings. Nothing else in this class has to change with it. There is no new logic to test. The thing to pin down is that the struct attributes stay boxed Integers with the same values: 0 for the property's third attribute, and the frequency, hours, minutes, interval and flag fields for the others. A compile with redundant-cast warnings turned on should show none for these lines.